Two analytics test classes each build lists of CompositionStep objects by hand, using the same few lines to create a step, set its legacyId and add it to an ArrayList. The duplication adds noise to the tests and makes them harder to read. A shared way for these tests to say "steps with these legacy ids, in order" is wanted.

AnalyticsEventTest.compositionCreateFillsLegacyIdSlots loops over a string array, and AnalyticsEventBranchesTest.legacyIdSlotsAreCappedAtFour loops from 1 to 5 building "s" + i. Both just need an ordered ArrayList of CompositionStep with legacyId set and nothing else. Both classes extend AnalyticsTestCase, so a protected static varargs helper there that returns ArrayList<CompositionStep> fits cleanly. I return ArrayList rather than List because that is the type the tests built before, and I keep the order of the arguments, since the legacyId slot assertions depend on it. The numeric loop becomes five literal ids, which is more explicit about what the cap test feeds in.

The base class then imports CompositionStep and ArrayList. The subclasses drop their CompositionStep import, and AnalyticsEventTest also drops ArrayList. AnalyticsEventBranchesTest keeps its ArrayList use for the empty-list call, so that import probably stays. The assertions stay the same, so the existing expected strings are what must still pass.